Our view binder classes wrap every call to `finder.findRequiredView` and `finder.castView` in explicit casts, to `(View)` and to types like `(TextView)`, `(ImageView)` or `(EditText)`. These casts are redundant, so the IDE and lint flag them as warnings in every binder. That adds noise to builds and makes real warnings hard to spot. I'd like the binders cleaned up so they compile without those redundant-cast warnings. Each field must still be bound to the same view id, and binding must still fail clearly, naming the field, when a view is missing or of the wrong type.

Each binder's `bind` method looks up a view by id with `findRequiredView`, passing a description such as "field 'ivHeadInfo'". It then hands that view to `castView` to assign the typed field on `target`. Both results are currently cast by hand: first to `View`, then to the field's concrete type. The cast on `findRequiredView` into a `View` local adds nothing. The second cast only makes sense if `castView` returns something less specific than the field. The Finder methods probably return a type inferred from the assignment target, which is why the compiler calls these casts redundant. I'll confirm those signatures before relying on that.

The fix is to drop the casts and leave the calls, ids and description strings exactly as they are. I could instead keep the casts and suppress the warning per class, but that keeps the clutter and hides future warnings. Switching to a different lookup helper would change more than needed. The comment in the binder says `findRequiredView` fails when the id is absent and `castView` fails when the view has another type. Neither behaviour depends on the hand-written casts, so the error messages that name the field should stay the same. One case in `SchoolmateListActivity` assigns `findRequiredView` straight into the `View` field `mVLineReply`. That one just loses its `(View)` cast.

The same pattern appears across many binders: this adapter's holder, `GuideHolderView`, `MainProjectAdapter`, the schoolmate activities and probably others. I'll sweep all of them so no stray casts remain. A test should bind a layout with the expected view types and check that every field is populated. It should also check that a missing id still throws with the field name in the message, and that a view of the wrong type still fails rather than being silently assigned.